The message view holders set their balloon backgrounds through a StringFormatter helper. Setting a view background is not string formatting, so the helper hides what is happening, and it drags an unrelated utility import into every holder. The holders also override setListener with listener types that differ by holder: DownloadListener2 in some, MsgItemEventListener in others. The holders should set their backgrounds directly on the view, with the same drawables chosen as today, and all of them should take one common message-event listener type. That keeps the holder family consistent and easier to follow.

In this received-text holder the balloon background is set by a switch on the vibrate type. Cases 0x1 and 256 style aside, the rule is this: cases 0 (the first branch) and 1 use selector_msg_item_balloon_recv, and cases 256 and 16 use selector_msg_item_balloon_push. Each branch calls StringFormatter.setBackgroundResource(context, drawable, bubbleLayout). That StringFormatter import is the only reason this file depends on app.util. Sibling holders do the same thing through differently named helpers, setBackgroundRes or applyBackground, which are probably thin wrappers around View.setBackgroundResource. I should still check that none of them does extra work, such as theme tinting or a null check, before I drop it.

I will call bubbleLayout.setBackgroundResource directly with the same drawable in each case. I could rename the helper or move it somewhere more fitting, but it adds nothing over the framework call. Calling the view method directly makes the holder read plainly and lets me remove the import. The visibility changes for the profile image, the timeout text and nameView stay as they are in every branch. The default branch is untouched.

The second part is the setListener signature. It currently takes DownloadListener2, and other holders take MsgItemEventListener. I am switching this one to MsgEventListener to match the rest. That only compiles if BaseMsgHolder declares setListener with MsgEventListener. The adapter and every other subclass must move together, and whatever was passed as DownloadListener2 must implement the new type. The override body still passes the listener on as it did before, so those callees have to accept MsgEventListener.

A test should check that for each vibrate type the bubble gets the expected drawable and the same visibility states. It should also check that setListener on the content card still wires up the long-press and touch listeners.